The advanced crafting recipe classes are hard to read. The shaped matcher uses single-letter loop and offset variables (i, j, k, l), the shapeless matcher uses a vague "flag", and the NEI shapeless handler hard-codes the grid width as 6 instead of using the crafting tab's width. Make the matching code self-explanatory and keep grid-size knowledge in one place, with no change in behaviour.

In AdvancedShapedRecipes.matches, the outer loops slide the recipe across every start position that fits inside ContainerAdvancedCraftingTab.craftWidth and craftHeight, and call checkMatch for each one. checkMatch walks every grid cell and converts it to a recipe-relative offset, k and l. If the offset falls inside recipeWidth and recipeHeight, it looks up recipeItems[k + l * recipeWidth]. Otherwise it expects an empty slot. The logic is correct. The names just hide it: i and j are really startX and startY, which is what checkMatch already calls its own parameters. k and l are recipeX and recipeY. I'm renaming them to match so the indexing math reads plainly. The comparisons, the inclusive upper bounds on the start loops, and the index formula stay exactly the same.

This is a pure rename, so it needs no mirror-handling or other logic changes. The same cleanup applies alongside. In AdvancedShapelessRecipe, the "flag" becomes "found". In the NEI shapeless handler, the literal 6 becomes ContainerAdvancedCraftingTab.craftWidth, which needs an import. That last one changes behaviour only if craftWidth isn't 6, and I should check that value. For tests, I would pin down that a shaped recipe still matches at every valid offset, including the far edges. A shape with a stray item outside the recipe area should still be rejected.